Several things on the global filter screen misbehave. When a price range is restored, the range bar's thumbs land in the wrong place instead of at the saved minimum and maximum. Returning from district selection with nothing chosen can crash the screen. The promotions grid shows a whole extra row of empty cells whenever the number of promotions is a multiple of three. The "most bookmarked" coach mark always points at the rightmost sort option, even when Bookmark sits elsewhere. Each should behave correctly so the filter screen reflects the user's state and guides them accurately.

When restoring a saved price, the code casts price.rangeStart and price.rangeEnd to ints and passes them to setNormalizedMinValue and setNormalizedMaxValue on priceRangeBar. The naming suggests those setters take a normalized fraction of the bar, probably 0 to 1, not an absolute price, so whole-number prices would push the thumbs to an extreme. The bar also offers setSelectedMinValue and setSelectedMaxValue, which take values in the bar's own units, matching what setRangebarText is already given. I will use those instead of normalizing the prices myself, which would mean reading the bar's absolute bounds and getting rounding right. It still needs a look whether the bar's value type accepts these ints without further conversion.

After district selection, getSelectedDistrict() is assigned to selectedDistrict and then model.name is read at once. If nothing was chosen, the model itself can probably be null, and that dereference throws. I will check for a null model before checking name, so that both cases take the existing else branch instead of showing the label and clear button. selectedDistrict still gets the null, which seems intended, but whatever reads it later should be checked for the same risk.

The promotion grid pads offerPromotionModel.size() up to a multiple of three with 3 - (size % 3). When size is already divisible by three this adds 3, so 3 promotions give 6 cells and an empty row. Applying % 3 to the padding makes it 0 in that case while 4 still gives 6 and 5 gives 6. An empty list now yields 0 cells instead of 3, so the loop creates no rows, which looks right but is worth confirming visually. A test should pin sizes 0, 3, 4, 5 and 6 to 0, 3, 6, 6 and 6 cells.

For the coach mark, x is always sortbyCardView.getRight() minus half a slot, i.e. the centre of the last of totalNumberOfSortBy slots. The field bookmarkSortByLocation already exists, so I will compute the centre of that slot from the left edge: getLeft() plus width times (2k - 1) over (2n). That assumes bookmarkSortByLocation is 1-based; with Bookmark last in 4 slots on a 600px card it gives left + 525, the same as before, which is a useful check. I need to confirm how bookmarkSortByLocation is set and that it is never 0 when hasMostBookmarked is true. Doing the multiplication before the division keeps the integer rounding from drifting.